Downloading a batch of images registers the download-complete receiver once for every image and never unregisters it. Receivers pile up, each completion broadcast bumps the counter several times, and the success toast can appear too early or more than once. The receiver should be registered once per batch and released when the batch finishes, so the toast reflects real progress and nothing lingers.

Right now, inside the per-image loop, every iteration calls `activity.registerReceiver` with `attachmentDownloadCompleteReceive`, through either the TIRAMISU branch with `RECEIVER_EXPORTED` or the older branch. The comment itself admits the receiver is never unregistered. When a download completes, `downloadStatus` is incremented, and once it reaches `downloadTarget` a toast is shown. The receiver stays registered after that, so it keeps reacting to later broadcasts as well. Multiple registrations of one receiver object are probably deduplicated by the system rather than multiplying deliveries, but the receiver is still never released, and later broadcasts keep feeding the counter.

I'll track registration with a private `receiverRegistered` boolean. In the loop I take the current value, set the flag, and register only on the first pass. I keep the SDK split intact. When `downloadStatus >= downloadTarget`, `onReceive` unregisters itself via `context.unregisterReceiver(this)` and clears the flag, so the next batch registers afresh. Moving registration out of the loop would also work. The flag is the smaller edit, though, and it also covers a second batch starting before the first has finished.

There are edge cases. The early return for missing permission happens before any registration. Unregistering uses the receiver's `context`, and whether that matches the activity used to register still needs a look. Whether `downloadStatus` is reset per batch also still needs a look. A test should pin down exactly one registration per batch, exactly one unregistration at completion, and that a second batch registers again.